The top playlist's song rows read the queue's refreshCount as the "is playing" flag, a Boolean, but today it holds a change counter, an integer. So the rows cannot tell whether the player is playing. refreshCount should carry the player's playing state so the top list shows it correctly.

In the subclass constructor, refreshCount is set to the base queue's changeCount. The base class bumps that counter by one on every refresh(), starting from 0. The top playlist's song rows treat refreshCount as their playing flag and expect a Boolean, so an Integer there is the wrong type and carries the wrong meaning. I could keep the counter and derive a Boolean from it, but a change count says nothing about whether playback is running. The honest fix is to point refreshCount at the base queue's isPlaying flow. I will also add a doc comment so the misleading name doesn't trip up the next reader.

After the switch, nothing reads changeCount anymore. I'll delete the field, its initialisation, and the increment in refresh(). Other readers of changeCount should still be checked before it goes. For the test, I'll extend the stats route test so it also opens top_playlist/50 and finds "Night Drive". That pins down that the top list's rows render when their playing flag comes from the queue.